The banner countdown in the collection banner list shows the wrong time. It counts the whole span from the banner's start stamp to its end stamp instead of the time left from now, so every viewer sees the same full duration. The stamps are also read in the device's zone even though they end in 'Z'. Banners that have already ended still start a timer. Recycled rows keep stale offer text and a leftover image foreground from earlier items. The countdown should show the real time left, hide once the banner has ended, and rows should not show another item's leftovers.

Right now the bind logic builds a SimpleDateFormat from dateFormatPattern, parses endTime and startTime, and passes expiry minus start to startTimer. The old comment reasons that the zone does not matter because both stamps share it. That is true for their difference, but the difference is the wrong quantity. A banner from 10:00 to 12:30 always shows two and a half hours whenever it is opened. There is also no guard: if the computed span is zero or negative, a timer still starts.

The fix is to measure from System.currentTimeMillis() to the parsed end time. Once I compare against the real clock, the zone matters. The 'Z' in the pattern is a quoted literal, so it does not tell the parser the zone. I set sdf.timeZone to UTC explicitly so the parsed instant lines up with the epoch-based current time. I could keep subtracting the start stamp and just fix the zone, but that would still not be time remaining. The start stamp is still parsed, but it no longer feeds the countdown. I rewrite the comments to match, since the old ones would now be wrong.

For edge cases: when milliseconds is not greater than zero, I set textViewCollectionBannerTimer to GONE instead of starting a timer. When either stamp is missing, it is already hidden. Because rows are recycled, anything set conditionally has to be reset in the other path. If offerText is null or empty, textViewOffer now gets an empty string instead of keeping the previous item's text. In the outer else branch that hides the timer, I also clear the foreground on the imageview. It is probably set in the other branch, and it would otherwise carry over. AppCompatImageView.foreground is only available on newer platforms, so the clear sits behind a Build.VERSION.SDK_INT > M check. I still need to confirm that Build is imported and how the foreground is set elsewhere.

Tests should pin a few things. A 'Z'-suffixed end stamp must parse as UTC whatever the device zone is. An end time in the future should give roughly end minus now. An end time in the past should leave the timer hidden and never call startTimer. Rebinding a row from an item with offer text to one without should leave textViewOffer empty. Rebinding into the else branch should leave the image foreground null.